The Robolectric test that starts the app and saves a screenshot of the launch screen gives a poor picture today. The saved image and the printed list of on-screen texts do not match what a user sees on a typical phone. The options that fade in are missing or half-drawn, and texts from views that lie off-screen or are clipped still get listed. The test should render at a realistic phone size and density. It should capture the screen after its entrance animations finish, and it should report only the texts that are actually visible.

The test class, AppStart, builds the launch activity and then loops 200 times. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. After that it walks the decor view for texts and draws the root once into a bitmap. That bitmap is written to target/start.png. idle() only runs tasks that are due now and does not move the paused clock forward, so delayed posts and animation frames probably never fire. Also, no qualifiers are set, so the screen takes Robolectric's default size. The fix for the size is a @Config with qualifiers for a plain 360×640 dp xhdpi phone. In the loop I'll replace idle() with idleFor of 10 ms, so the clock really moves forward each pass.

The fade-in of the options seems to begin only when the views are first drawn, so the settle loop alone won't finish it. I'll draw into the bitmap once to start the animations. Then I'll idle the looper for a second so they end, and draw again for the saved picture. Redrawing into the same bitmap is fine because the decor view paints its full background. The one-second value is a guess at the animation length, and it needs a look if the animations run longer.

For the text list, collectTexts skips only views whose visibility isn't VISIBLE. I'll add a check that getGlobalVisibleRect returns true, so views scrolled out, clipped or with zero size are left out. This check only gives a true answer after layout has run, and that is true once setup and idling are done. To check the change, the printed texts should match what start.png shows, and the options should be fully opaque.